The address-book share test is being extended so that it checks the groups the IM server lists for the user at login, among them "Accounting class". The team-group detail test also uses that name for a group of its own. The names need to stay distinct so each test finds its own row by name.

Today aMemberSharesTheGroupToAChat registers group 3003 on the fake server as "Accounting class" with members 20001 and 20002. It stores that group and 3004 "Muted class" locally, then looks up the share-list row with row(list, "Accounting class"). The IM login fixture will probably hand the user a group with that same name, which the address-book test now asserts. The app's database outlives a single test, so a stored group from one test can still be present in a later one. The lookup by name could then hit the login group's row instead of 3003, or the two tests could interfere through the stored names.

I could clear the group table first, as the other test does, or reshape the server fixture. Renaming this test's group to "Tax class" is the smallest and clearest fix. It has to be renamed in three places that must agree: the addGroup call, the locally stored entity and the row lookup. The test should still pin down the muted-group toast "你已被禁言，暂时无法分享". It should also check that choosing the renamed group sends a message through the server.